The ragdoll spin speed is written as the bare number 125.66371f in many piece classes, both where a ragdoll is fired and where a break piece's halves fly apart. Tuning it means editing every copy and risks them drifting apart. One shared, named value is wanted, with behaviour unchanged.

In this break piece, fire passes 125.66371f times left as the spin to fireRagdoll. When the piece splits, each half gets a velocityAngle of that same literal times a random factor between 0.025 and 0.1, negated for the left half so the halves spin apart. The same literal, which is probably 40π, also sits in the fire or steering code of the lever, rolling, spring, climb, poor guy, monster, slip, target and rocket pieces. Nothing ties the copies together, so one could change while the others stay put.

I will give them all one value, rollSpeed, probably declared on the AttachablePiece base that these classes extend. That still needs a look. I prefer one field over a local constant in each class, because a per-class constant would still leave many copies to keep in step. The break halves should use it too, since their spin is defined as a fraction of the same speed. Every use has to move over at once, or the value splits again. rollSpeed must equal 125.66371f exactly, so a test should check that fire still gives spin equal to rollSpeed times left. It should also check that each half's angular speed still falls within 0.025 to 0.1 of rollSpeed, with opposite signs for the two halves.